On the My Subscriptions screen, tapping a subscription does nothing. The row's click callbacks are empty, so a member cannot open a subscription to see its status and card, set up payment, or edit it. Tapping a subscription should open that subscription's detail screen. Without that, the rest of the subscription management is unreachable from the list.

Today MySubscriptionsFragment builds a CompositeAdapter whose SubscriptionAdapterDelegate gets two lambdas that ignore both arguments. Taps on a subscription row therefore go nowhere. A detail fragment now exists that reads a serialized SubscriptionItem from the "subscription" argument, so the list only has to navigate there with the tapped item.

I'm defining one lambda, open, that takes the SubscriptionItem and ignores the second parameter. It calls findNavController().navigate with the action from My Subscriptions to the detail screen and bundleOf("subscription" to item). I'm passing open for both callbacks rather than writing two near-copies, because either interaction should lead to the same screen. The Any type for the ignored argument has to match what the delegate expects, and that still needs a check.

The detail screen's getSerializable read only works if SubscriptionItem is Serializable. The navigation graph also needs the action_mySubscriptions_to_subscriptionDetail action. A quick double tap could fire two navigations, and that probably still needs a look.

A test should pin down that tapping a row navigates with that exact item under the "subscription" key.